Tidy the ad network adapters' setup code. Some of it uses single-use local variables that hold a value only to pass it straight on, which makes the configuration paths harder to read. The cleanup should make those spots more direct and leave SDK behaviour exactly as it is.

In the AdColony reward video adapter's configure path, I copy config.zoneIds into a local, zoneIdsStr, and use it only once, to split on commas into the zoneIds array that goes to AdColony.configure along with appOptions and config.adTag. The local adds nothing, so I will call split on config.zoneIds directly. The AdMob adapter has the same pattern: a class local and a builder local that I can collapse into one chained AdRequest.Builder call.

This is purely a readability change. The split still uses "," with no trimming, so the existing comment about "a, b" producing a leading space still holds and stays where it is. If config.zoneIds is null, the split call throws, as it does now. I am not fixing that here. No test should change. Existing configure tests, if any, should keep passing with the same zone arrays.